The transport classes in `app.transport` still point at the local `app.scheduling` and `app.time` types and at helper modules that no longer match the scheduling runtime we depend on. The factory that provides the scheduler config should build against the Google datatransport runtime's `SchedulerConfig`, `Clock` and config factory, so the dependency graph compiles and wires together.

Today `EventStoreModule` is a Dagger `Factory<SchedulerConfig>` that imports `SchedulerConfig` from `app.scheduling` and `Clock` from `app.time`. Its static `provideStore(Clock)` delegates to `SchedulingConfigModule.config(clock)` and wraps the result in `Preconditions.checkNotNull` with the usual non-@Nullable message. Neighbouring code is moving to the datatransport runtime types: `UploaderFactory` now yields a `WorkScheduler`, and `EventStore` and `ContextStringFactory` are switching too. A `SchedulerConfig` from the old package would no longer fit the `SchedulerConfig` parameter of `UploaderFactory`.

I'll swap the imports to the runtime's `jobscheduling.SchedulerConfig` and `time.Clock`, and delegate to `SchedulingConfigModule_ConfigFactory.config(clock)`. I could write a local config builder instead, but that would copy the runtime's defaults and could drift from them. The null check and its message stay as they are. `createModule` and `get()` need a look, because their `Provider<Clock>` now resolves to the runtime `Clock`. A test should check that `provideStore` returns a non-null config for a given clock.